The view binding classes, SearchViewMoreBinding2 among them, still point layouts and ids at AppResources and look up child views through the unclear helper R4.a_2.v. They should use the app's standard R class and the normal AndroidX view binding lookup, so that they read like ordinary bindings and build against the usual resource and library APIs.

Right now SearchViewMoreBinding2 inflates AppResources.layout.zm_subgroup_search_view_more. In bind it reads AppResources.id.btnSearchMore and passes it to R4.a_2.v(id, rootView), then casts the result to TextView. It is unclear what R4.a_2.v does. From how it is called, it takes an id and a root view and returns the child or null, which is what ViewBindings.findChildViewById(rootView, id) does. The argument order is reversed, so I have to swap it. Everything else stays as it is: the null check, the construction with (LinearLayout) rootView, and the attachToParent handling in inflate. I import androidx.viewbinding.ViewBindings and swap AppResources for us.zoom.videomeetings.R.

The same rewrite applies to every sibling binding: the search view more, meeting end, SIP warning, Kubi item, SMS forward item and auto-calling dialog. SearchViewMoreBinding also still implements Y1.a_2 and should implement ViewBinding instead. Once all uses are gone, AppResources and R4.a_2 may be unused, and that still needs a look. A test should inflate each layout and confirm that bind returns the child view. It should also confirm that a root missing btnSearchMore still falls through to the same missing-view path as before, since the null check is unchanged. The ids must keep the same resource names in R, lable and tv_title included.